The bottom-left video overlay shows "null" when a manhole ID, direction, or material is missing. For example, it can read "MH:null To MH:null" or "null,300,null". Missing values should show as blank, the way an empty radius already does, so the on-screen text stays clean.

In the OSD builder, the bottom-left manhole label is built by plain string concatenation of wellMH_Start and wellMH_end, so a null value prints as the literal "null". The pipe info string next to it works the same way for directionMeter and materials. Only radiusSize goes through TextUtils.isEmpty and turns into an empty segment. The existing comment even calls out this inconsistency. The fix is to replace each null with "" before concatenating.

I'm choosing an explicit null check over TextUtils.isEmpty for the other fields. An empty string already concatenates as empty, so a null check is enough, and it leaves radiusSize's handling alone. The comma layout stays fixed, so a missing field still shows as an empty slot between commas, and the colours, sizes and positions don't change. I'll update the comment to match. A test should build the OSD list with all five values null and check that the texts are "MH: To MH:" and ",,".